HomeAppFragment posts and handles CommonEvent types as bare integers: 44 after the sign-in coin request, and 53, 39 and 121 in onEvent. Nothing in the code says what these numbers mean, so a reader has to hunt through other classes to find out. A typo or a renumbering would also break events without any warning. The fragment should refer to these event types by their shared named constants, the same ones other publishers and subscribers probably use. Its behaviour must not change at all: the same events are posted and the same branches run.

Right now the fragment posts new CommonEvent(44) right after the coin request, without waiting for its result, and onEvent compares getType() against 53, 39 and 121. The 53 branch redisplays the lottery and license images through NetImageUtils. The 39 branch recovers the sign-in animation when executeAnimal is set, and also handles the notification prompt. The 121 branch reloads the live stream list. The only clues to what these numbers mean are the nearby comments. The project already has an EventType annotation class in the component annotation package, so I'll import it and use its constants: CHECK_TAB_MINE for 44, APNG_LOAD_FAIL for 53, DO_LOGIN_SUCCESS for 39 and LIVE_ENDS for 121.

I'm choosing the existing shared constants rather than private constants in this fragment. The event codes are a contract between classes, and a local copy could drift from the real definitions. Before relying on this I need to open EventType and confirm each constant holds exactly the integer it replaces. It is probably an annotation with int constants, and getType() returns an int, so the == comparisons and the CommonEvent constructor should still compile unchanged. If any constant's value differed, a branch would silently stop firing. That value check is the main risk.

I'll keep the comparison order the way it is written, including the reversed constant-first style, so the edit stays small. The comments that mention "Type 53" and "Type 121" will still be accurate once the names replace the numbers. Nothing else in the file needs to change. A test should post each of the four events and check that the same branch reacts as before: the images reload, the animation recovers when executeAnimal is true, and the live list reloads. A simple assertion that each EventType constant equals its old integer would also lock in the mapping.